Elements built by the generated typed-DOM parsers have no source location, so any report about a parsed element cannot say where in the input it stood. Parsed elements should carry their begin and end locations, and callers want the element's tag name easily.

Right now the TypedElement constructor that takes a NamespaceName only stores the name, so getLocation and getEndLocation stay null for parsed elements. The generated parsers call matchStartElement, parse the content, call matchEndElement, and only then construct the element. That means the element does not exist while its start tag is read. I would rather not change every generated parser. Instead, TypedNode keeps a per-stream stack of start locations, and matchEndElement pops the top one and records name, begin and end in the thread-local closed. The constructor then picks this record up. I check that the recorded name equals this element's name before taking it, and I remove the record once taken. A stale record from an element built some other way therefore cannot attach to a node of a different name. The DOM-element constructor leaves location alone.

I am also adding getTagName as shorthand for the local name. Callers elsewhere probably now rely on getLocation returning Location<XMLDocumentIdentifier>. A test should parse a small document with nested elements and check that each element's begin and end locations match its own tags. It should also check that an element built directly by name with no preceding end tag has a null location.